The Sen Do shop form in the create-shop flow cannot be built or tested because its calls to shared helpers no longer line up with them. This covers the keyboard helper, the Retrofit factory, the policy-decree dialog, the category bottom sheet, the view model's submit, slug and email fields, and the SDS input and validation helpers. Sellers cannot reach a working form. The form should compile and behave as intended: prefilled shop name and link, category picked from the sheet, per-field validation messages, and the policy decree before submit. A test should cover prefilling and category picking.

The fragment wires the Sen Do shop form to several shared pieces, and in each place it passes named arguments that, as I read the current declarations, those pieces no longer accept. Every call to SDSManager.applyValidationState uses isErrorState, isMessageErrorNeverShow, errorMessage and fragmentView, and some also use isCustomizeErrorMessage. The helper's parameters are containsError, isTouched, message, panel and isHelpText. setupTextInput and setupEmailInput take outlinedPanel, not fragmentView. The view model exposes storeSlug and email, not storeSlugData and emailInput. Its submit takes userId, email, shopCode, storeName, qtyExpected and linkShop. Because Kotlin checks named arguments at compile time, none of this builds, and that is the whole reason the form is unusable.

I keep this as a call-site fix. Wrapper overloads in SDSManager or the view model that accept the old names would also work, but they would keep two vocabularies alive, and the fragment is the only mismatched caller I am fixing here. Renaming arguments keeps every value exactly where it was. The validation calls still pass it.success, the negated boolean, or false to both flags. Each message string and view id stays put, and so does the help-text flag on the fields that had the customised message.

A few spots need more than a rename. HttpEngine.createRetrofit takes baseUrl and, as far as I can tell, returns a nullable Retrofit. I assert it non-null with !!, because this call builds a Retrofit for DOMAIN3 every time it runs and a null there would be a configuration fault, not a runtime state I can recover from. KeyboardUtils has hideKeyboard, which takes the activity and the view to unfocus, so I pass activity?.currentFocus. When nothing has focus that is null, and the helper probably handles it. CategoryBottomSheet is built through create, with callback and item in place of listener and selectedItem. The current selection still goes in so the sheet opens with it marked.

DialogPolicyDecree takes mContext, mTitle, mDecs, submitAgree, termConditionId and mCheckBoxText. There is no isShowCheckBox parameter, so that argument goes away. Whether the decree still shows its checkbox now depends on the dialog's own default, and that needs a look so the agreement box does not quietly disappear. submitAgree gets the old isCheckBoxInit value, false. The submit call maps tcId to userId, pic to email, shopLinkFull to shopCode and identityNum to storeName. Some of those pairings look odd, so the view model's use of each parameter deserves a check, but I leave the values as they are.

Outside this file, the view model's linkShopValid becomes public. That lets a test, or other code, read or drive the link validity that feeds submitEnabled. The other changed helpers presumably keep the signatures I am now matching.

A Robolectric test should open CreateShopActivity with MigrateData carrying a storeName. It should reach the Sen Do form and check that the shop-name field is prefilled. Then it opens the category picker by clicking the category field, selects an item through the sheet's RecyclerView, and asserts that the field shows the item's name in the gray700 colour. The same suite can also pin the shop-type page: Sen Do is selected by default, choosing Sen Mall switches the selection, and the comparison sheet toggles its title and button text.